Guider-related code, including the guider name helper and share, database and header-view code, still uses the `StringUtils3` text utility from the androidframe common text package. The codebase should use the standard `StringUtils` utility from that package consistently. All empty-checks and text helpers should behave exactly as they do today, so that the fallback from nickname to real name to mobile is unchanged.

GuiderNameHelper imports `com.sylarix.androidframe.common.text.StringUtils3` and calls `isEmpty` on it. It does so in the three-way first-non-empty selection and in `getGuiderName`, which picks the nickname, then the real name, then the mobile number from `AppSettings.currentGuider`. It is unclear why there is a separate `StringUtils3` class. The same package offers `StringUtils`, and other files use the same calls: `isEmpty`, `setText` and `nullToEmpty`. I'll point the import and each call site at `StringUtils` rather than wrap or alias the old class, so that only one utility remains. The logic itself stays as it is, including the empty-string result when all three inputs are empty and the dereference of `currentGuider` without a null check.

The main risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` did. I also need to check whether either one trims whitespace, because a difference would change which name wins. `setText` and `nullToEmpty` need to exist on `StringUtils` with the same signatures. The other users also switch: ShareConfigurator, LocalDatabase, PerformanceRankingActivity, GuiderStationHeaderView and probably more. A test should pin `getGuiderName` and the first-non-empty helper for null, empty and set values at each position.